When an original payment has no ID and must be reversed by amount and reference, the orphan reverse request reports the reader type differently from the rest of the reversal flow. It should report the same reader type value, so the backend can match and process these reversals correctly.

In `PaymentRequest`, when `isIdMissing()` is true, the code calls `ApiRequests.ReverseApi.submitOrphanReverse` and passes `getReaderTypeName()` as the reader type. Apart from `context` and `getSession()`, everything else it passes comes from local state or `paymentState`: `data`, `readerInfo`, `isFallback`, `inputType`, and the amount, reference and extra fields. The method already has a local `typeStr`, which is probably the reader type string resolved for this transaction and probably what the normal reverse path sends. Calling `getReaderTypeName()` again can give a different value, for example a raw display name instead of the resolved or mapped type, so the orphan reversal would carry a reader type that does not match the original.

The smallest fix is to pass `typeStr` in that argument. I don't want to change `getReaderTypeName()` itself, because other callers may depend on what it returns now. I still need to check how `typeStr` is derived, in particular whether it can be null or empty for some reader states, since this path would then send that value. A test should run an orphan reversal, with the ID missing, and assert that the reader type argument equals the value the with-ID reverse path sends for the same reader.